ClickableFrameBindingBase does not compile. It declares two public fields both named view1, one a ConstraintLayout and one a FrameLayout, and its constructor takes two parameters with that same name. The class needs distinct names so it builds again and both views can be reached.

Right now the binding base has public final ConstraintLayout view1 and public final FrameLayout view1, and the constructor takes ConstraintLayout view1 and FrameLayout view1. Java rejects duplicate field names and duplicate parameter names. Even if it didn't, the assignment this.view1 = view1 could not say which value goes where. Several sibling binding bases have the same kind of collision and get meaningful names. One example is PaymentPlanBindingBase, which has circleRecommended declared twice.

I'll rename the ConstraintLayout to rootLayout. The sibling bindings already use that name for their ConstraintLayout roots. The FrameLayout stays view1, so callers that mean the frame don't change, and the bottomView ClickHandler is left alone too. Parameter order is kept, so a subclass passing (component, root, constraint, frame) still lines up. Any code that read view1 expecting the ConstraintLayout probably needs to switch to rootLayout, and I should check the subclass's use of it. The main check is that the class compiles and that rootLayout and view1 hold the two distinct views passed in.